The product list screen, like the other seller, cart, order and news screens, sends its POST requests through an unclearly named `HttpUtils_2` client instead of the library's standard `HttpUtils`. All screens should use the standard client so that networking is consistent across the app.

In `PrdListActivity`, the list-loading code builds `RequestParams` (including `maxPage` set to "8"), calls `showProgress()`, and posts to the `sellerGoodsList.action` endpoint with `new HttpUtils_2().send(...)`. The import points at `com.lidroid.xutils.HttpUtils_2`, which is not the xUtils class that the rest of that package's imports (`RequestParams`, `RequestCallBack`, `HttpException`) come from. Why a second copy exists is unclear. I want every caller on the stock `HttpUtils`, with the same `send(HttpMethod, url, params, callback)` call.

Renaming the type and import at each call site is the smallest edit. Wrapping the client behind a helper would also work, but it would reshape a lot of callbacks, so I'll leave that for later. The same swap is needed in `PrdOrderActivity`, `PushListActivity`, `GwucheFragment`, `DealdetailActivity`, `SearchFragment`, `HygliDetailActivity`, `Deal0Activity` and probably other files too. I still need to check whether `HttpUtils_2` has non-default settings, such as timeouts, encoding or cookies, that these requests depend on. A check should confirm that the list still loads, the callbacks fire, and the progress indicator closes on both success and failure.